The monitor site screen no longer fits the presenter and base fragment it depends on. It still reaches presenter state such as subscribe type, group id and source type through Java-style getter calls. Its override for restoring saved request parameters also declares nullable key and value types. Both probably stop compiling once those classes expose plain Kotlin properties and a non-null parameter map. The screen needs to build again and to keep behaving exactly as it does now: group fallback, recent-update requests, group-deletion events and parameter syncing must all stay the same.

Right now `MonitorSiteFragment` reads presenter state through `getMSubscribeType()`, `getMGroupId()` and `getMSourceType()`. It uses them in `lazyLoadData`, the group-selection handler, the group-list fallback logic, the "站点" refresh event, the eventId 92 delete handler and the parameter sync that fills `bloggerGroupId` and `subscribeType` as strings. It also overrides `onRecoverRequestParams` with a `Map<String?, Any?>` parameter. These accessor names only make sense while the presenter's state is visible to Kotlin as explicit getter methods. If that state becomes Kotlin properties, probably `var` fields on the presenter, Kotlin callers can't use the `getM…()` forms and have to read `mSubscribeType`, `mGroupId` and `mSourceType` directly. The same shift appears in sibling screens, such as `mPresenter.mSourceType` in the blogger fragment and `mPresenter.mGroupId = …` in the TikTok goods fragment, so this is a project-wide move to property access.

The override signature has the same cause. An override has to match its declaration exactly. The base declaration of `onRecoverRequestParams` probably now takes a non-null `Map<String, Any>`, so I'll declare the override that way. Another screen's `onBloggerGroupListSuc` drops the nullable parameter for the same kind of reason. I still need to confirm what `getStringValue` is declared on: with non-null keys and values it has to resolve against `Map<String, Any>`. If it is defined only for the nullable map type, it needs a look.

I could keep the old call sites working by adding explicit getter functions back onto the presenter. I don't want that. It duplicates every property with a second public name and, in Kotlin, clashes with the JVM signatures the properties already generate. Switching the call sites to property access is the smallest edit that matches how the other fragments are being updated. This file already uses property syntax for `mSecondAdapter.mSelectedId` and `mFirstAdapter.mPosition`, so the result is more consistent too.

The behaviour has to stay identical. The fallback in the group-list handling runs only when the current id is in neither the self list nor the team list and the subscribe type is not 2. It then sets type 1 and id -1 and re-requests with `mPresenter.mGroupId`, which by then reads -1. The tab-selection logic still falls back to -2 when no team entry matches. In the eventId 92 handler, the string comparison `mPresenter.mGroupId.toString() == it` and the non-String early return are unchanged. The log lines keep the same "/1" to "/4" markers. In `onRecoverRequestParams`, non-numeric `subscribeType` or `bloggerGroupId` still become null through `toIntOrNull` before they reach `setSubscribeTypeAndGroupId`. The difference is that the map itself can no longer carry null keys or values, so anything that builds the map has to match the new type.

Beyond this file, every other caller of the old presenter getters has to move to the same property reads, and so do callers of adapter setters like `setMPosition` and `setMSelectedId`. The other changed screens show part of that work. The rest still needs a search across the project so nothing is left calling a removed accessor.

A test should pin down what users see. The group-list handling with an unknown group id and a subscribe type other than 2 should reset to "我的监控", type 1 and id -1 and trigger the recent-update request with those values. With subscribe type 2 it should not. The tab selection should pick the team tab with -2 when the id is in neither list. Recovering params with non-numeric strings should pass nulls to the presenter. The eventId 92 delete event should fall back only when its source type and String payload match the current state. The synced params should carry the group id and subscribe type as strings.